Several Robolectric test classes each carry their own copy of a helper that spins the main looper while waiting for a condition. Other tests borrow SyncTest's copy, and SyncTest resets the PreferencesManager singleton as a side effect of its site setup. The waiting and per-test reset logic should live once, in the shared host helper. Any test should then get correct looper-driven waiting and a fresh preferences singleton without hidden dependencies on another test class. Test behaviour should stay the same.

In this test class, `until` wraps `Host.waitFor` with a callable that first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. SyncTest has the same helper, and AlarmTest, ImageTabTest and AutoSyncTest call `SyncTest.until`. `Host.idle` also idles the looper inside its own callable. The same pattern appears over and over because `Host.waitFor` pumps the looper only after the condition already holds, never before polling it. Loaders and tasks deliver their results from background threads through the main looper, so a plain `waitFor` would never see them land.

I'll move the looper idle into the loop of `Host.waitFor`, before each `done.call()`, and document that it runs the looper. Then `until` is redundant here and in SyncTest. The callers can use `Host.waitFor` directly, `Host.idle` gets simpler, and the `Callable` import goes away. I'm keeping the poll limit of 200 as it is. I'm also moving the reflective reset of `PreferencesManager.INSTANCE` from SyncTest's `site` into `Host.start`. That way every test that starts the app gets a fresh singleton, not only tests that happen to call `site` first.

The ordering matters: the idle has to run before the condition, otherwise a condition met only after delivery costs an extra 50 ms cycle or times out. Conditions here read views such as adapter counts and `isFinishing`, so after the change they must still run after the looper has been pumped. For this file the existing tests are enough: the SearchActivity list reaching 13 rows, the town pick finishing the activity, and the GPS list reaching 12 rows.